Almost every Robolectric job and screen test suite repeats the same two-step setup: reset the stub shop server, then log in as yaohui01 with password 123456. That duplication is noisy. If the default test account or password changes, dozens of files need edits. Each suite should get a fresh, logged-in default buyer through one shared setup call.

In CouponClaimJobsTest, setUp calls freshServer() and then loginAs("yaohui01", "123456"). Both are static-imported from ShopTestSupport. The same pair appears in WebJobsTest, CartJobsTest, PushJobsTest, StoreJobsTest, PayJobsTest, SearchJobsTest, OrderSubmitJobsTest and others. I will add one helper to ShopTestSupport, freshServerAsYaohui01(), that resets the server and logs in the default buyer. Each setUp then calls only that helper.

Folding the credentials into the helper's name keeps the account visible at the call site, without a parameter list nobody varies. I still need to confirm that the helper does exactly what the old pair did, and in the same order. In this file, the imports for freshServer and loginAs go once nothing else uses them. GoodsDetailJobsTest still imports loginAs, so I will leave it there. While touching the shared support, I will also move OrderSubmitJobsTest's row() into ShopTestSupport so other suites stop importing it from a test class. The existing tests are the check: they should pass unchanged.